On the repayment record screen, if a load-more request comes back empty or fails, the whole list is hidden and the no-data view appears, even though earlier pages were loaded. The rows already loaded should stay on screen, and a failed page should be fetched again on the next load-more.

Right now RepaymentRecordAct calls showNoDataView whenever the response has no data, whatever pageNum is. onFailure also calls it unconditionally after the toast. The load-more path has presumably already incremented pageNum before the request. So a failed page 3 leaves the counter at 3, and the next scroll asks for page 4, skipping a page. I want an empty response to show the no-data view only when pageNum is 1. On failure, a later page should decrement pageNum so the same page is requested again, and the no-data view should appear only when the adapter holds no rows.

Checking repaymentInfoAdapter.getCount() on a page 1 failure keeps a refresh that fails over an existing list from wiping it. The same rule applies in the withdraw, order and notice screens, so they should be kept consistent. A test should cover four cases. An empty page 2 keeps the rows. A failed page 2 keeps the rows and puts pageNum back to 1. A failed page 1 with an empty adapter shows no-data. A failed page 1 with rows keeps them.